When the add-ID-details screen is recreated, for example after a rotation or after the process is killed and restored, the user loses their place. The screen falls back to its starting fragment instead of returning to the step they were on, and the restored fragment stack can clash with what gets shown. The screen should come back on the same step the user left.

Right now `restoreCurrentFragment` switches on `currentFragmentTag` to decide which fragment to show. It runs only from `onCreate`, and `currentFragmentTag` is always null there, so the else branch always wins. On recreation the activity therefore rebuilds from the default step and ignores where the user was. The fragment manager also restores its own back stack on its own, so the old fragments probably sit under the freshly shown one, and back navigation misbehaves.

I'll save `currentFragmentTag` in `onSaveInstanceState` under a string key. In `onCreate`, after `injectDependencies()` and before `readIdOptionFromIntent()`, I'll read the tag back when `savedInstanceState` is non-null. Then I'll clear the restored back stack with `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)`, so the show path rebuilds a clean stack and nothing gets stacked twice. The other option is to trust the fragment manager's own restore and skip re-showing. But the routing already lives in `restoreCurrentFragment`, and I'd rather keep a single path that decides what is displayed. I still need to confirm that `readIdOptionFromIntent` ends up calling `restoreCurrentFragment`. I'll also update its comment, since the tag can now be non-null. A test should recreate the activity on a later step and check that the same fragment is visible, with one entry on the back stack.